Reopening a cropped video clip that has both a subtitle and a caption shows every saved text entry twice, once in the subtitle list and again in the caption list. Each list should show only its own entries, so that editing again does not duplicate or mix texts.

In update mode the fine-tuning listener walks every entry of `AppConstant.cropFilmElementBean.desc1` and adds a row for each one. It does this once into the subtitle list and once into the caption list. When a clip carries only one kind of text, that is fine. When it carries both, each list receives all the entries, so the subtitle text turns up among the captions and the caption texts turn up among the subtitles. The entries themselves already carry a `textName`, and `subtitlesInfo` and `captionInfo` each have one too. Matching on that name is more reliable than guessing by position in `desc1`.

So the subtitle loop keeps every entry when there is no caption, and keeps only the entries whose `textName` equals `subtitlesInfo.textName` when there is one. The caption loop does the same against `checkIsHaveSubtitles()` and `captionInfo.textName`. The non-integer `timeLength` behaviour, where the outer catch keeps the rows already added, stays as it is. The test reopens the clip from the grid and checks three things: one subtitle row, `desc1.size() - 1` caption rows, and the first caption row reading "出发".